When the phlebotomist tracking screen opens, the location is requested twice in a row: once when the screen first resumes and again when the access token arrives. That wastes a request on every launch. On first open it should be fetched once, and coming back to the screen should still refresh it straight away.

Right now onResume calls fetchLocation whenever accessToken is non-null, and onPause only cancels the pending refresh runnable. The code comment I'm about to write says the token's answer already triggers the first fetch. That code still needs a look, but if so, the first onResume after onCreate can overlap with it. When the token is already set by then, the location is fetched twice on launch and two refresh loops may be queued on handler. I don't want to drop the fetch from onResume, because after a pause nothing else restarts polling; onPause removes the callbacks.

So I'll add a paused field, set it in onPause, and let onResume fetch only when paused is true and a token exists. I'm choosing this over null-checking the token because the token persists across pauses, so it can't tell a first resume from a return. A test should check that launch makes one request, and that pause then resume makes exactly one more and restarts polling.